The recomposition lambdas call a helper named `b0_2.J` to compute the changed flags they pass when re-invoking a composable. The name says nothing about what the helper does. Every call site should use a descriptive name that states its purpose, so readers can follow how the changed flags are forwarded.

In this lambda, the case that calls `UiHelper.ReportOptionRow` and the default case that calls `ReportPostComposables.LargeActionButton` both pass `androidx.compose.runtime.b0_2.J(1)` as the changed-flags argument. Nearby comments in other lambdas say the helper takes a changed value with its lowest bit forced on. That points to the runtime's "update changed flags" step. So I am pointing both call sites at `RecomposeScopeImplKt.updateChangedFlags` with the same argument, 1. The argument order, casts and `Unit.INSTANCE` returns stay as they are.

Only the name changes, not the behaviour. I will not add a local wrapper, because that would keep two names for one operation. The other lambdas that call `b0_2.J` get the same treatment: fully qualified calls are rewritten, and files that import `b0_2` switch their import. Calls elsewhere still need a search so no reference to `b0_2.J` is left. A test should probably confirm that `updateChangedFlags(1)` returns the same value `b0_2.J(1)` returned, so recomposition skipping behaves the same.